The end-of-level overlay on the popper screen still calls helpers under their old names. Undo goes through screen.undoMove and restart through screen.restartLevel. Analytics goes through Analytics.trackEvent, and panels are placed with ButtonFactory.prepareActor. Those helpers have been renamed across the project so that their names say what they do, and the overlay no longer matches them. The overlay should use the current names and keep its behaviour as it is. Undo, restart, the "Popper Restart" analytics event and the pop-in of the panels should all work exactly as before.

The overlay wires an undo button to screen.undoMove and a restart button that first logs "Popper Restart" with the move index through Analytics.trackEvent and then calls screen.restartLevel. When the target is reached, or at the end of the level, it centres targetReachedGroup or endTable at 250 by 228.57142857 with ButtonFactory.prepareActor. It then scales them from 0 and runs the fade and grow sequence. The names of these helpers are being changed across the project, as the sibling screens also show, with Logger.a becoming log and logException. The overlay has to follow or it won't build.

The mapping is one to one. undoMove becomes restoreSnapshot, restartLevel becomes restart, Analytics.trackEvent becomes AnalyticsHolder.logEvent, and prepareActor becomes placeCentered. The new names describe the operation better. Restoring a snapshot is what undo actually does, and prepareActor hid the fact that it centres the actor. I keep the call order, the arguments and the event strings unchanged. The analytics call still comes before the restart, so the move index is read before the screen resets. I won't add compatibility aliases under the old names, because that would leave two names for each thing.

Other callers of the old names elsewhere probably need the same update, and I still need to check them. A good check is that the overlay compiles against the renamed APIs. Beyond that, clicking restart should send a single "Popper Restart" event with the current move index and then reset the level. Clicking undo should restore the previous state. Both panels should still pop in from scale 0 at the same centred spot.